The content-payload and dialog code has confusing names. The read methods on the content wrapper and the build method on its builder carry a stray "2" suffix, so they do not match the plain names that ContentHolder exposes. Many overrides take parameters called i, f, obj or th. The class that holds an exit dialog's icon, title and message is named as if it were a builder, but it only stores fields. Names should say what things are, with behaviour left exactly as it is. That makes the navigation, dialog and content code easier to read and change safely.

ContentWrapper is one class that does several jobs, chosen by its kind field. As a ContentCompat it reads a built ContentInfo through getClip2, getFlags2 and getSource2. As a ContentBuilder it wraps a ContentInfo.Builder and returns a ContentHolder from build2. It also acts as a drawer toggle delegate for an Activity's action bar, and in the navigation-item handlers it fills an AlertBuilder and shows the exit dialog through DialogBuilder. None of these names is wrong in behaviour. They just mislead. ContentHolder already exposes getClip, getFlags and getSource and forwards them to the suffixed ones, so every reader has to map one set of names onto the other. The kind-6 constructor comment even has to mention build2 by name.

AlertBuilder only holds three public fields, iconId, title and message. DialogBuilder.show reads them, and callers set them first. It builds nothing, and DialogBuilder is the real builder, so having two "builders" per dialog is confusing. I'll rename it to describe what it is, the parameters of the alert, and move its file to match. Its package, appui, stays the same. Every place that imports it and casts dialogBuilder.params to it has to change too: the seven exit branches in ContentWrapper, NavigationItemListener, DrawerMenuListener, and DialogBuilder itself, whose field initialiser, cast in show and class comment all name the type.

For the content methods I'll drop the suffix on the interfaces themselves, ContentCompat and ContentBuilder. I won't add plain-named defaults that forward to the old ones. Keeping both would leave two names for one operation, and this is all internal code I can update in one go. The overrides in ContentWrapper, the forwarding calls in ContentHolder and the kind-6 comment all follow. ContentWrapperTest also calls build2, getFlags2 and getSource2 directly, so it must use the new names.

The parameter renames are mechanical but need care in a few places. The general constructor's parameters become target and kind. They then shadow the fields of the same name, so the assignments must keep the explicit this qualifier. The int in setHomeIndicator and setHomeDescription is passed to setHomeActionContentDescription, so contentDescription is the honest name. q's Throwable becomes error, l's Object becomes value, and loadInterstitial's adRequestBuilder becomes adRequest, since it is an AdRequest whose request field is read. The same kind of cleanup applies in the WebViewClient subclasses, where str becomes url. Overload resolution between ContentWrapper(ClipData, int) and ContentWrapper(Object, int) depends only on types, so renaming their parameters cannot change which one runs.

The riskiest spots are the casts. Each method still casts target to the same ContentInfo, ContentInfo.Builder, Activity or Hj type as before, and the synchronized blocks in q and l still lock on the same Hj instance. I won't touch any of that. The dialog strings, the icon resources and the DialogClickListener kinds passed in each branch also stay exactly as they are. After the rename, any caller outside these files that still uses the old names will fail to compile, so a full build is the real check that nothing was missed. Anything loading AlertBuilder by name at runtime probably needs a look as well.

The existing test is the right one to keep. It builds through setSource, setLinkUri and setExtras, then calls build, and asserts that the holder's compat has kind 7. It checks that the clip, source, link and extras come through, and that toString wraps the ContentInfo. A second wrapper with FLAG_CONVERT_TO_PLAIN_TEXT must report that flag and SOURCE_DRAG_AND_DROP through the plain getters. That confirms the renamed interface methods still reach ContentInfo. A quick manual check that the exit dialog still shows its icon, title and message would cover the dialog side.